Comments in the video comment dialog often never appear. The loaded list stays empty. Tapping the "load again" footer also doesn't actually refetch comments. Users should see loaded comments, and tapping to retry should request them again. Related reply-state collection should also work from outside the file.

Today the collector in collectCommentState hands comments to the adapter only when the state's result is Result.Success. As far as I can tell, PostAllCommentViewModel.getCommentData fills in commentInfo but never moves result off its initial Loading, so the loaded comments probably arrive in a Loading state and get ignored. Rather than restructure the view model's state now, I'll treat Success and Loading the same in this branch and feed commentInfo to mVideoCommentAdapter in both cases. I'll leave a comment explaining why Loading is included. One edge case is an initial Loading with an empty commentInfo. That would show the empty view early, and the branch's empty-view handling needs a check against that. I'm also widening the function from private to internal, matching the reply collector.

The retry click on the load-more footer currently submits CanLoadMoreEvent, which apparently doesn't trigger a fetch. I'll call viewModel.getCommentData(mTid, finalPid, 20) directly after setting the load state to 1. A test should check two things: a Loading state with comments fills the adapter, and tapping retry calls getCommentData with the same tid and pid.